The static flag on the input method service that tracks whether the template list is on screen is named as if it belonged to a candidate or suggestion bar. Comments in the service and in the custom keyboard view also call the template frame a "candidate frame" or "candidate bar". Anyone reading the code, or the key-preview popup logic that shifts the popup down, would think it relates to word suggestions. Rename the flag and fix the wording so the code says "templates" wherever it means templates. Behaviour must not change at all.

Right now `SimpleIME.candidateActive` is a process-wide static boolean. `showTemplates()` sets it to true when it makes `templateFrame` visible. It is set to false when a template word is committed, when the emoji panel is toggled (case -5000), and in `SearchClickListener` when a search starts. Its only reader is `MyKeyboardView`. In two places there, it adds 100 dp to `popupPreviewY` so the key preview moves below the template list. Every write sits next to a visibility change of `templateFrame`. So the flag means "templates are showing", not anything about candidates. The class Javadoc of `MyKeyboardView` ("candidate bar") and several comments in the service ("candidate frame") repeat the same wrong name.

I'm renaming it to `templatesShown` rather than deleting it and reading `templateFrame.getVisibility()` in the view. That would be the obvious alternative, since the typing path already checks visibility that way. But the flag and the visibility are set at slightly different points. For example, `showTemplates()` sets the flag before rebuilding the keyboard. Swapping one for the other could change when the popup offset applies, and this task is only about naming. A plain rename keeps every read and write in the same order, so behaviour stays identical.

The rename has to cover every reference, or the build breaks: the field declaration, `showTemplates()`, the commit path, the emoji toggle, `SearchClickListener`, and both popup-placement spots in `MyKeyboardView`. I'll also fix the comments. The comment above `showTemplates()` names the flag. The emoji-toggle comment and the typed-word comment say "candidate frame" where they mean `templateFrame`. The keyboard view's Javadoc and its popup comment say "candidate bar". Other comments that really do talk about the candidate panel stay as they are. There is no new logic to test. The build compiling is the real check. A quick manual check that the key preview still moves down while templates are shown would confirm nothing changed.